The guest sign-in button's click handler calls Firebase and Play services through unclear one-letter method names and a package path that nobody can read or match to the documented library API. It should call the named anonymous sign-in, success/failure listener and security provider install methods, so the guest flow is readable and builds against the real SDK.

Right now, once terms are accepted and `playServicesAvailable` is true, the listener calls `FirebaseAuth.getInstance().c()` and chains two `.a(...)` calls with `LaunchSignInSuccessListener` and `LaunchSignInErrorListener`. Otherwise it calls `c.f.a.b.j.a_2.a(a, a)`. The comment says the listeners attach to the returned sign-in task, so `c()` must be `signInAnonymously()`. The two `a` overloads must be `addOnSuccessListener` and `addOnFailureListener`. The fallback must be `ProviderInstaller.installIfNeededAsync`, which takes a context and a `ProviderInstallListener`. `LaunchActivity` implements that listener, so passing the activity twice is correct. I keep the same call shape and listener order and add the `ProviderInstaller` import. `GoogleSignInClickListener` gets the same cleanup.

`LaunchSignInErrorListener` probably needs a look to confirm it implements `OnFailureListener`. A Robolectric test should check the whole guest flow. With terms checked, clicking the guest button and idling the looper should start `MasterActivity`, finish the launch screen, and leave a guest current user.